On the sorting query details screen, the "设备类型" (device type) line shows the device name where the device type should be. When a user opens a record from the sorting query list, that line should show the device's type, so the details page gives correct information.

In SortingQueryDetailsActivity the device_type label builds its HTML from sorting.getDevName(), the same value that goes into the operation line. So the "设备类型：" label shows the device name instead of its type. In the test fixture the list row reads "设备类型：交叉带分拣机1", and the details label should read "设备类型：交叉带". The fix is to feed getDevTypeName() into device_type and leave the other labels (operation, device, gekou) as they are. The font-colored format stays, so only the value changes.

To keep this from coming back, I'm extending the existing sorting list test in AttendanceAndSortingTest. After it checks the list text, it clicks the first child. It then takes the next started activity, which should be SortingQueryDetailsActivity, and asserts that R.id.device_type reads exactly "设备类型：交叉带". That means importing the details activity into the test. An exact match also catches any leftover name text, which a contains check could miss.